Location lookups have no configurable thread, no app-wide listener that hears every result, and nowhere to keep an API host forced by a debug setting. I want to pick the thread, defaulting to the main one, and share these settings across requests.

Today ProcessorConfig is a singleton that only records whether the device has been located (flagEnabled) and the last place (playerConfig). The new Processor runs each request on a Handler and reports to an optional app-wide callback plus a per-call listener. Something has to supply that Handler and that callback, and the config singleton is the natural shared place. I'll store a Looper in source, not a ready-made Handler. The singleton is built statically, and storing the Looper lets a Handler be made only when a request needs one. resolve(looper) falls back to Looper.getMainLooper() when given null, so the default is the main thread. setLooper only assigns the field.

Callers that build a Processor should probably pass resolve(source) and callback. Whatever reads apiHost still needs a look; null probably means no override. These fields are plain, not volatile, so they should be set before requests start. Tests should check that resolve(null) targets the main looper and that a given looper is honoured. They should also check that cancel before the post runs stops both callback and listener, and that both receive the same result, including null.